When a feed is refreshed, entries that the feed now lists beyond its configured entry count should be removed from the database, but they stay. This happens with feeds whose settings rewrite links before they are stored: links get encoded, the protocol is swapped by url_protocol, or parts are stripped by url_remove (for example a trailing "?amp=1"). The stale rows keep piling up and keep appearing in the feed's list. Both the manual refresh and the periodic sync should drop these entries for such feeds too, the same way they already do for feeds whose links need no rewriting.

Both sync runs in FeedSyncTask build a list of obsolete links from the entries the feed returns and then delete stored rows by those links. The raw feed link, fetchedEntry.link, goes into obsoleteUrls. When an entry is saved, though, feedEntry.link is set to the rewritten url, not entry.link. The existing comment near that assignment already says so. That url has been passed through Uri.encode with a fixed set of allowed characters, has had its protocol replaced when the bundle's url_protocol differs, and has had every url_remove part stripped. So for any feed with those settings, the delete looks for links that were never stored and removes nothing.

I could store entry.link unchanged instead. But the rewritten url is what the content fetch and the reader rely on, and existing rows already hold rewritten links. So I will bring the delete's side into the stored form. I'll add a small static helper, storedLink(link, bundle), that applies the same encode, protocol swap and url_remove steps. Both runs will add its result to obsoleteUrls. Keeping it static and bundle-driven lets both call sites share it, and it can be tested on its own. It has to match the inline rewriting closely: an empty url_protocol or one equal to the current protocol leaves the link alone, and a null url_remove list is skipped. If URL parsing throws, it returns the encoded link as far as it got. Once it exists, the comment about the mismatch is out of date and should go. The inline rewrite in the save path probably could call the helper too; that still needs a look.

A test should store a copy of a Daily Courier entry under a link the feed lists with "?amp=1" past its count. Then it refreshes the news tab, waits for the new work to finish, and checks that feed 1 goes from 7 stored entries to 6.